The step 19 check in HelpersTest hard-codes "1,234,567.89". On a JVM whose default locale uses other grouping or decimal signs, the test fails even though the helper works. The suite should pass under any locale and still check the formatted value.

Step 19 formats 1234567.89 with grouping and two decimals. The helper probably uses the JVM's default locale, so the string it prints differs between machines. The test compares it with a literal US-style string, so it breaks anywhere that uses other separators. I could pin the locale in the test setup. But the output probably comes from a separately run program, so setting the locale in the test might not reach it. Pinning it would also hide how the helper really behaves. Instead I build the expected value in the test with a DecimalFormat using the "#,##0.00" pattern and the same default locale, then wrap it in quotes to match the printed form. I add a comment saying the separators follow the JVM's locale.

This fits the rest of the suite's cleanup. CommitToBankTest now checks only that a timezone-dependent timestamp is present. Bare assert statements elsewhere become assertEquals or assertTrue, so they still run when -ea is off. In HelpersTest, the check should pin the digits and the two-decimal rounding, while allowing the separators to follow the locale. It stays valid only if the printing program runs under the same default locale as the test, which I should confirm.